The listener classes in carnival.MitUtils have names that don't match what they do. For example, the cancel button on the delete dialog in CreationViewActivity uses a numbered "DismissListener2". We want names that describe each listener's real role, so the dialog wiring reads correctly and is easier to maintain.

In CreationViewActivity, the delete-confirmation dialog sets its negative "CANCEL" button to CreationDismissListener2, right next to CreationDeleteConfirmListener on the positive button. The "2" suffix is unclear, and it invites confusion with CreationDismissListener. That other class is actually wired to the "DELETE" button in CreationActivity. So the names mislead anyone reading the dialog setup. The same thing happens elsewhere: TrendingAppShareListener sits on btn_privacy, and SplashStartClickListener sits on the privacy text.

I'm renaming the class to CreationViewCancelListener. That name says which screen it belongs to and which button it handles, and it avoids a clash with the existing CreationCancelListener. This is a pure rename. The constructor still takes the CreationViewActivity, and the class still implements DialogInterface.OnClickListener, so behaviour should be unchanged.

The import and the single use site here need updating, along with the class file itself and the renames in the other activities. I'll build to confirm that no stale references to the old names remain anywhere in the project.